On the add-on service screen shown after an appointment succeeds, two things are wrong. If either order query fails, the loading dialog closes and the user gets no explanation, so the screen just sits there. The order button also shows the raw total, which can come out with odd decimals (for example floating-point leftovers) instead of a normal price. A failed query should tell the user to retry and leave a log entry for debugging. The button should always show the total with exactly two decimal places.

Both network callbacks in AppointmentSuccessfulAddedActivity have an onError that only calls dismissDialog(). The failure is swallowed: nothing in the log, nothing on screen. I'm adding a Log.e of the throwable and a showToast with a short message, "查询订单失败，请稍后重试", to both callbacks so the two paths behave the same. A toast is enough here. The user can retry, and I don't want to add a new error state to the layout. Logging e.toString() loses the stack trace, but it's lightweight and probably matches how the common Log helper is used elsewhere. That helper's exact signature still needs a check.

On the button, the selected-state branch passes mTotalPrice straight into StringHandler.format with %s. Because the total is a double, sums like 0.1 + 0.2 print as long binary-artifact decimals, and whole amounts print as "50.0". I'll wrap the value with BigDecimal.valueOf, which uses the double's canonical string form rather than its exact binary value. Then I'll apply setScale(2, RoundingMode.HALF_UP) and call toPlainString so large values never switch to scientific notation. Changing the format string to %.2f would also work, but it depends on locale, so the BigDecimal route is more predictable for money. The unselected branch stays as it is.

Tests should cover these totals:
- 0.1 + 0.2 displays as "0.30".
- 50 displays as "50.00".
- A half-cent value rounds up.

Tests should also check that a forced error in either query dismisses the dialog and shows the toast.